The game view carries a lot of clutter that makes it harder to read and maintain. There are dead locals and fields, temporaries that exist only to be copied once, a stray resources call whose result is dropped, redundant casts, a `cond ? false : true` pattern repeated throughout board loading, and an odd `* +boxsize` expression. The same style of redundant casts shows up around `findViewById` in the activity and tests, and there is a magic `0` mode passed to the preferences lookup. Clean this up so the code says plainly what it does. Game behavior, drawing and saved data must stay exactly as they are.

The view class has accumulated leftovers. In `init()` there is a bare `getContext().getResources()` call whose result goes nowhere. The `posSolvedBtn` field is only a temporary that gets reassigned four times to hand bitmaps to `PositionItem`'s static slots. `getScaledBitmap` declares `result` as null, assigns it and returns it. In the positions case of the mode switch, `absNumber`, `absSet` and `relNumber` only mirror `gameNumber`, `posSet` and `posNumber`. In both free-path handlers, for the red car and the Z car, an `xpos` local is computed from `car[...].x` and never read. None of this affects behavior. It just hides what the code does.

My fix is to delete the dead pieces and assign directly. The bitmaps go straight into `PositionItem.ImageSolved1star` and the other three slots. The loop sets `posSet = i` itself, and the page start is computed straight into `posNumber`. I also check that nothing else reads `posSolvedBtn`. It is a package-private field, so the tests or other classes could probably touch it, and that needs a look before I drop it. I'm choosing plain removal over keeping the field "for later", because a field that is only ever overwritten tells a reader nothing.

The board parser builds every `Block` with `i < 6 ? false : true` for the vertical flag. That is just `i >= 6`, and I rewrite all of those cases mechanically. The exact comparison matters here: indices below 6 are horizontal rows, so `i == 6` must come out true, and `>=` keeps that. The red car's exit animation computes its width with `* +boxsize`. The unary plus is harmless, but it reads like a typo, so I make it a plain multiplication. The arithmetic is unchanged.

The casts are next. `moves[movesCount]` is already shifted with `>> 8` and compared to `carNr`. Dropping `(int)` there only stays neutral if the array's element type is already `int` or something narrower. I need to confirm that declaration, because if it were `long` the cast would not be redundant. `boxsize` is multiplied by `item.x` and `item.len` and assigned to `int` without complaint in the same expressions. That suggests it is already an int, so `(int) boxsize` adds nothing. The same goes for `(int)(starSize)`, assuming `coordRect` takes ints, which also needs a look. The `for` header with its closing parenthesis pushed onto a separate line gets joined back together.

Other files want the same treatment. `findViewById` is generic on current API levels, so the casts to `UnblockScreen`, `FrameLayout` and `ImageView` in the activity and in the test classes can go, along with the now-unused imports. This relies on the project compiling against a new enough SDK. The preferences lookup should pass `Context.MODE_PRIVATE` instead of `0`, which makes the explanatory comment unnecessary. In the ad helper, `startNow || (!startNow && mStartTime>1)` reduces to `startNow || mStartTime>1` by plain boolean logic.

Since this is refactoring, the tests should show that nothing moved. The existing Robolectric launch test should still see a 720-wide screen in `MENU_MODE`. I would also pin down that entering positions mode picks the right set and page start for a game number. For game 1025, the comment's own example says the page starts at 21 in set 3. A board-loading test should confirm that blocks in the first six slots are horizontal and the rest vertical. If the exit width or move-merge logic has coverage, those results should match exactly.